Every test class that talks to the fake backend repeats the same start/stop code, and each does its cleanup a bit differently. The purchase tests drain the main looper before stopping the server, so ButterKnife's debounced clicks can re-enable. The album tests clear EventBus sticky events. The rest only stop the server. A new test class can easily forget one of these steps and leave a running server or stale state behind for the next test. I want one shared, reliable per-test backend lifecycle that all these test classes use, with the cleanup steps always applied in the right order.

Right now each of these test classes keeps a private backend server field. A `@Before` method fills it from `TestSupport.startBackend()`, and an `@After` method calls `backend.stop()`. The extra cleanup sits next to that stop call. In the purchase tests, `tearDown` calls `TestSupport.idle()` first, with a comment explaining that it lets the debounced clicks enable again before the looper is reset. Then it stops the server and resets `PurchaseActivityNext.lastClickPosition`. In `MainAlbumsTest`, `tearDown` stops the server and then calls `EventBus.getDefault().removeAllStickyEvents()`. `AccountTest` and `PasswordTest` only stop it. The same lifecycle is copied into every class, each copy is slightly different, and nothing guarantees that a new class gets it right.

I'll move the lifecycle into a JUnit rule, `TestSupport.Backend`. It starts the server before each test, exposes it as a `server` field, and does the shared teardown afterwards. Each class then declares one `@Rule public final TestSupport.Backend backend`. I considered a common base class with `@Before`/`@After`, since every class already uses `TestSupport`. I rejected it because it forces inheritance on tests that are otherwise independent, and it makes ordering depend on how superclass and subclass methods are called. A rule wraps the whole test, including the class's own `@Before` and `@After`. That ordering is exactly what I need.

Ordering is the part to get right. The rule's before runs ahead of any `@Before`. So `MainAlbumsTest.setUp`, which keeps only its `SPUtils` tweak that postpones the permissions dialog, still runs with the server already up. The rule's after runs after every `@After`. So in `PurchaseTest`, the `lastClickPosition` reset now runs before the server stops, where it used to run after. That reset doesn't touch the server, so the new order is harmless. The idle step and the sticky-event clearing probably belong inside the rule's after, ahead of stopping the server. That keeps the drain-before-reset behaviour for every class, not just purchases. I need to check that idling when nothing is pending is cheap and has no side effects in classes that never needed it. The server must stop even if idling or the test itself throws, so the stop goes in a finally.

Callers change only mechanically. Every former use of the field now goes through `backend.server`: `TestSupport.signIn`, `lastOrderId`, `lastSmsCode`, `expireToken`, and `baseUrl` in the local `post` helpers. The unused `BackendServer`, `Before` and `After` imports go away, but `MainAlbumsTest` keeps `Before` for its remaining setup. `PurchaseTest` keeps its `@After` for the click-position reset. I'll go over the other test classes that start the backend the same way and convert them too, so no class keeps its own start/stop pair.

One edge case is the signed-out purchase test, which asserts `lastOrderId()` is null. That only holds if each test gets a fresh server. The rule has to start a new instance per test, not reuse one across the class, so it must be a `@Rule` and not a `@ClassRule`. The `EventBus` import in `MainAlbumsTest` is still used elsewhere in that file, so I won't drop it blindly.

For verification, the existing suites are the real check. Every converted class should pass unchanged, and running them together in one JVM should show no leftover orders, tokens or sticky events between tests. The purchase flows with their repeated `playBtn` clicks confirm that the debounce still recovers between tests.